The singleton in app.valratix.ui that holds the current screen, the camera, the loaded textures and the saved-state preferences is named GameScreen2. That name says nothing about its job and is easily confused with the real GameScreen types. It should carry a name that describes it as the shared game assets and state holder. The test harness and tests must keep compiling and working against it.

Today the Android test harness in AndroidGame reaches the active screen through GameScreen2.INSTANCE.current. It casts that to MainMenuScreen to tap menu buttons, waits for it to become an app.game.screen.GameScreen, and pulls the .game field from it. Other helpers read camera, textures and savedState from the same singleton. The class is really an asset and state holder, not a screen, so "GameScreen2" misleads anyone reading code that already juggles app.valratix.ui.GameScreen and app.game.screen.GameScreen. I'm renaming it to GameAssets.

This is a pure rename. The INSTANCE field and its members current, savedState, camera and textures keep their names. Every reference in AndroidGame, Table, TrickTable, MainMenuStartTest and DealAndBiddingTest, plus the imports, switches to the new name. I'm not adding a type alias or keeping the old class around, because a second name would bring the confusion back. Nothing about behaviour changes, so no new test is needed. The existing flows still need to compile and pass: continueSavedGame, toMainMenu, menu start and trick tests. Other code that refers to the class probably needs the same update, so I'll search the project for leftover uses.